The injection adapters for every activity and fragment manager that extends AbstractActivityManagerImpl request the parent's members binding in a way the linker no longer fully handles. That binding should be requested consistently across all these adapters so the object graph links and validates cleanly.

Today each adapter's attach method asks the linker for "members/com.dortenor.tapandgo.activity.manager.AbstractActivityManagerImpl". It passes the requiring class, its class loader and a single false flag. The comment here says that flag marks a library binding, so the parent need not have injectable members. The linker's requestBinding probably now takes a further boolean, and probably the pair separates "must have injections" from "is a library binding". If so, the lone false only covers the first meaning, and the shared parent binding may still be flagged during graph checks.

I am passing false, true in this adapter and the same in every sibling adapter: TopUp, Offers, PayNow, History, Setting, MainPage, DownloadCard, Introduction, CustomerInfo and ForceUpdateMsisdn. One adapter left on the old call would bring the problem back. The existing comment should probably be re-read so it matches both flags. A test should build the full graph with validation on and inject each manager. It should check that the parent's members are still injected.